The Oracle data source setup always expects a file-based wallet directory for authentication. When no wallet location is configured, the connection gets an unusable wallet property and no credentials. It should fall back to username/password login from the existing JDBC user and password settings, so wallet-less environments can connect.

Right now the data source configuration logs `oracle_net_tns_admin` and then always puts `oracle.net.wallet_location` into the connection properties. It builds that value by concatenating `oracle_net_wallet_location` into the Oracle Net descriptor. If that variable is null, the descriptor ends up with the literal text "null" as its directory. That points the driver at a wallet that doesn't exist, and nothing supplies a user or password. So any setup without a wallet has no way to authenticate.

I'll only set the wallet property when `oracle_net_wallet_location` is non-null. Otherwise I'll call `setUser` and `setPassword` on the data source, using the `nrct.jdbc.user` and `nrct.jdbc.password` values from `environment`. I'll put this inside the existing branch, before `setConnectionProperties` and `setURL`, which stay as they are. This keeps the wallet path unchanged.

One gap remains. An empty-string location still counts as configured, and I need to check how it's read in. If the credential properties are missing, `getProperty` returns null, and the driver's error will show that.

A test should cover two cases. With a wallet location, the property is set and no user is set. Without one, the user and password come from the environment and no wallet property is set.